The rating card's view binding still publicly exposes the inner container layout and the star rating bar. Screens no longer need direct access to them. The binding should expose only the root, the skip and submit buttons, and the two text views, so the holder stays minimal and matches actual use.

RatingBinding currently keeps public final fields for root, btnSkip, btnSubmit, lyt1, ratingBar, tvRate and tvShareExperience. The constructor assigns each one from its parameters. Only lyt1 and ratingBar are no longer wanted as fields. I plan to drop those two fields and their assignments and leave everything else as it is. I am keeping the constructor signature unchanged, still taking the LinearLayout lyt1 and, probably, the RatingBar argument. That way whatever inflates or binds the layout and calls this constructor keeps compiling without any edits. The two arguments become unused, which I accept for now rather than changing every construction site.

The real risk is callers that still read binding.lyt1 or binding.ratingBar, for example to read the chosen star value on submit. I need to check every usage and move any such logic elsewhere or remove it, since those reads will stop compiling. A compile of the whole project pins this down. A UI check should confirm the rating card still shows, and that skip and submit still behave as before.